When the splash screen is authorized but the lookup of the user's children fails, the app only logs the error and never moves on. The user is left stuck on the splash screen. A failed children lookup should route to the hello screen, the same way a failed user lookup already does.

In `onCreate` of `SplashPresenterImpl`, the authorized branch fetches the user and, inside that, probably fetches the children to choose between child selection, main and child action. The routing comment says a failed user lookup goes to hello. The inner error callback for the children request (`throwable1`) only calls `printStackTrace()` and never navigates. When that request errors, the splash view never leaves, and nothing else tells the user anything.

The simplest fix is to call `view().showHelloView()` in that inner error handler after logging, which mirrors the user-lookup failure. I considered mapping errors into a shared fallback, but each callback is already its own subscription, so a one-line call keeps the structure unchanged. I also update the routing comment to say that a failed user or children lookup goes to hello. A test should force the children request to error and assert that `showHelloView` is called exactly once.